Opening the foretaste screen appears to drop the normal POIs that were already loaded, so after a visitor browses the foretastes and goes back, the regular points of interest are probably missing until they are loaded again. The foretastes should be available beside the normal POIs, not in their place. The screen also needs to build again against the current audio player, settings and localization APIs.

In its start-up path, ForetasteActivity stops any audio still playing. It then loads the localized "foretastes" file into PoiManager through loadPoisFromFile with the second argument set to true, so that getPoi can resolve a tapped row. That flag probably tells PoiManager to clear what it holds first, which would wipe the regular POIs as a side effect. Passing false should append the foretastes instead. I prefer that to reloading the normal POIs when the activity closes, since that would mean tracking what had been loaded before. I'll add a comment saying the normal POIs stay loaded. One edge case still needs a look: whether loading the file again on each start, without a clear, duplicates the foretaste entries, or whether the "foretastes" tag keeps them apart.

Other code has moved under this activity too. LocalizedStrings now lives in the localization package. The settings map that holds customBackgroundColor is now called values. AudioPlayer's stop is now stopPlayback. A test should check that existing POIs are still resolvable after the activity starts, and that a tapped foretaste id still resolves through getPoi.